When I save my profile in ModifyInfo, the class name, hometown, marital status, later school, company and career I fill in are not sent. Neither is the graduation date. After saving, they are lost and the me tab cannot show them. Everything the user fills in should be saved.

Right now the save request in ModifyInfo fills requestDataMap with some fields, such as individuality, which is only put when it is set. After that it calls getDataFromServer. The other values are held in fields: className, hometown, maritalStatus, schoolNameLater, company, career and graduateTime. None of them goes into the map, so the server never gets them. The server keys for them are probably className, homeTown, maritalStatus, schoolEntredList, des and career. The company field maps to "des", which is unclear and worth checking against the API.

I could add six separate if-blocks, but a pair of parallel name and value arrays walked in one loop keeps the rule short. The rule is to put a value only when it is non-null and non-empty, so a blank field never overwrites what is stored. graduateTime is a long, so I only send it when it is not 0L, turned into a string.

A test should fill these fields, save, and check that the me tab shows them. It should also check that empty fields are left out of the request.